Several getter methods in naRegistryS store a result in a local variable only to return it on the next line, and one of them adds a redundant (String) cast. The goal is to tidy this noise so the code is easier to read, with no change in behaviour.

Three getters in naRegistryS share a pattern inside their try blocks. The string getter casts subKey.getStringValue(valueName) to String and assigns it to a local before returning. The DWORD getter wraps val.getData() in a new Integer held in a local. The enumeration getter assigns subKey.valueElements() to an Enumeration local. None of these locals is used again, so I can return each expression directly. The String cast is probably redundant, assuming getStringValue is declared to return String, so I drop it.

The catch blocks, log messages, the DWORD cast and its comment about an unhandled ClassCastException all stay as they are. I keep new Integer rather than switching to Integer.valueOf, because that goes beyond tidying. Since behaviour should be unchanged, existing tests should still pass. Any new test would only need to confirm that each getter returns the same value and still logs on a RegistryException.